The account-security "dismiss" bottom sheet gets its icon and its three texts (the danger title, the fingerprint-dismiss hint and the "understood" button label) through the hand-kept holder classes `HomeDrawableIds` and `HomeStringIds`. It does not use the app's generated resource class. If those holder values drift from the packaged resources, the sheet can show the wrong image or text, or fail to find a resource at all. The sheet should resolve these resources straight from the app's own resources, the same way the other screens are being moved.

Today the sheet composable takes its resource IDs from classes imported out of `typeadapters.R`. The icon passes `HomeDrawableIds.info_circle` to `painterResource` and shows it at 64dp. The title passes `HomeStringIds.danger` to `stringResource` and the hint passes `HomeStringIds.dismiss_finger_print_hint`. The full-width, 56dp-tall button gets its label from `HomeStringIds.undrestood`. Nothing else in the layout depends on where those integers come from. The padding masks, colors, typography and the `onDismiss` wrapper logic stay as they are.

The problem is that these holder classes are a second source of truth for resource IDs. The app's generated `com.evridor.wepod.R` is what aapt keeps in sync with the packaged drawables and strings. A separate holder is only right while someone keeps it matching by hand. If it falls out of step, `stringResource` or `painterResource` can resolve to an unrelated entry, or throw when the ID is missing. Pointing every lookup at `R.drawable` and `R.string` takes that risk away for this sheet.

I could also refresh the holder classes so their values match again. That fixes today's drift but leaves the same trap for the next resource change, and the other screens in this migration are moving off their holders too. The gallery attachment widget drops `StringIds`, the cheque receipt inquiry sheet drops `ChequeIcons` and `ChequeStrings`, and the charge-wallet filter drops `Drawable2` and `StringRes`. Using the generated class directly keeps this file in line with them. I will import `com.evridor.wepod.R` and refer to `R.drawable.info_circle` and `R.string.*`, rather than writing fully qualified names at each call. Replacing both old import lines leaves the same import written twice. Java accepts that, since both lines name the same type, so cleaning it up is optional.

The resource names have to carry over exactly. `undrestood` is misspelled, but it is the resource's actual name, so it has to stay as written. Correcting it here would point at an entry that probably does not exist. I still need to confirm that `info_circle`, `danger`, `dismiss_finger_print_hint` and `undrestood` all exist under the app's `res` with those names. That includes any qualified variants such as translations or night drawables, because the holder classes may have pointed at entries from another module.

Beyond this file, I need to search for other users of `HomeDrawableIds` and `HomeStringIds` before anyone removes those classes. Other screens may still depend on them, and those would need the same switch. The other migrated files show the pattern to follow: swap the import, then replace each holder reference with the matching `R.string` or `R.drawable` member.

For tests, the main check is that the module compiles against the generated `R` with every referenced name present. On top of that, a Compose UI test should render the sheet and assert that the title, hint and button text equal the values `getString` returns for `R.string.danger`, `R.string.dismiss_finger_print_hint` and `R.string.undrestood`. It should also check that the icon node is present. Pressing the button should still invoke `onDismiss` exactly as before, because only where the resources come from changes.